The weekly game report row does not build against the current stats model, whose start-count and runtime fields have been renamed. Runtime text is also formatted without the app's context. The row should show the week's total starts and a context-aware runtime string, matching the other report screens.

Right now the week row reads `record.totalStats.startCount` and `record.totalStats.runTime`, and formats the runtime with `DurationFormatter.format`, which takes no `Context`. The stats fields have been consolidated. The count now sits in `count`, and the run time in `bytes`, the same field `ReportTimeComparator` now sorts on. The other report screens are moving to `TimeUtils.formatMsTime` with a context, probably so the unit labels come from resources. This adapter has to follow, or it won't compile, and its runtime text would differ from the daily report and the day totals.

I'll point both reads at the new fields and pass the adapter's `context` into `formatMsTime`. The name `bytes` for a millisecond run time is unclear, but I read it the way the other call sites do. The row keeps the start count and runtime from `totalStats`, as the comment above them says. A test should check two things for a known `totalStats`. The row should show `count` as plain digits, and its runtime text should equal what `formatMsTime` returns for the same value. A zero runtime still needs a look.